The app-config Moshi setup relies on an unclear `app.json.Moshi` import and a cryptic `H9.b_2()` factory, which makes the module hard to read and maintain. It should build its Moshi instance on the standard Moshi library types, matching the other network modules, without changing how JSON is parsed.

Right now `AppConfigModule.provideMoshi()` imports `Moshi` from `app.json` and registers `OpenInAdapter` followed by `H9.b_2()`. That name says nothing about what it does. It sits last in the chain, where a reflective Kotlin adapter factory normally goes, so it probably plays that role. A similar pattern, with `H9.b_2()` or `app.json.MoshiAdapterFactory()` as the last factory, shows up in ApiModule, GameLimitsModule, BriviNiaModule, the NetworkModules, PushModule and others. I'm moving all of them to `com.squareup.moshi.Moshi` and `KotlinJsonAdapterFactory`, so this module should follow.

I'll keep `OpenInAdapter` first so it still takes precedence over the reflective factory, and leave the Retrofit wiring alone. `OpenInAdapter` has to compile against the new `Moshi` type, so its import needs checking. The build also has to include the moshi-kotlin reflect artifact. A test should parse a sample app-config response into the same model, including an `OpenIn` value, to confirm decoding is unchanged.